The daily log count that is stamped on each tracked event is off by one after a date change. The very first call returns 1, but the first event on each new day returns 2. Also, the date is not saved on that first call. Every day should start counting at 1, including the first ever call.

Separately, replaying a cached attribution crashes when no attribution listener is configured. It should simply skip the callback.

In getLogCount, current_date is read with today's date as its default. On the very first call the stored date is therefore taken to equal today, and the else-if branch runs: it stores log_count + 1 and never writes current_date. When the date differs, the code sets logCount to 1 and stores 2. The existing comment confirms that this call returns 2 rather than 1. The later lines probably return logCount + 1, so the first branch needs to mirror the first-call case. I default current_date to an empty string instead, so a missing date counts as a change. I then reset logCount to 0, save today's date and store 1, so the call returns 1 and the next one returns 2. The isNotEmpty guard on the first branch goes away, because an empty date must now take it. The else-if keeps its guard, which is harmless since any date that equals today is non-empty. The types TRACK_EVENT_TYPE_APPLICATION_START_SINGLE and TRACK_EVENT_TYPE_USER_SET still bypass the counter.

A test should hold the manager's lock and then check three things:
- With current_date removed, the call returns 1 and saves today's date.
- With a stale date and a high log_count such as 41, the call returns 1.
- The call after that returns 2.

In the cached-attribution path, getAttributionListener can be null, and onAttributionSuccess is then called on nothing. I wrap that call in an isNotNull check, keeping the JSON parse and its error logging as they are.